Comment and related UI code calls setNightType on NTESImageView2 with bare integers such as -1, 0 and 2. Readers cannot tell which night-mode treatment each avatar or label image gets without looking up the view's implementation. The intent should be readable at the call site, and behaviour must stay exactly as it is now.

In CommentItemViewHolder, the avatar branch calls setNightType(-1) when the avatar URL is empty (anonymous users or no avatar), so the local drawable loads with no night treatment. With a real URL it calls setNightType(0) before setOthersData. The question label image uses setNightType(2). These literals say nothing about what they mean. I am switching them to named constants on NTESImageView2: NIGHT_TYPE_NONE, NIGHT_TYPE_SHADE and NIGHT_TYPE_COLOR. I still need to confirm that these names map to exactly -1, 0 and 2, or rendering in night mode changes silently.

I am using constants on the view class rather than a new enum because setNightType takes an int, and an enum would mean changing its signature and every caller. The same cleanup applies to the -1 in CommentUtils where image views are created, and to other magic numbers nearby: TypedValue.COMPLEX_UNIT_DIP instead of 1, and MATCH_PARENT/WRAP_CONTENT instead of -1/-2. This is a pure refactor, so a test only needs to check that each call site still passes the same integer as before.